When the app crashes, the crash handler schedules a restart, but the crashed process keeps running instead of exiting cleanly. Collecting device info can also crash the handler itself when a Build field is null. Crash handling should end the process and survive null fields.

In uncaughtException, when the exception is handled locally, the handler sleeps briefly, calls restartApp, and then simply returns. Returning from the uncaught-exception path leaves the broken process alive, probably hung or in an inconsistent state, with the restarted app racing against it. I'll kill our own process right after restartApp using android.os.Process.killProcess with myPid. That matches how restarts are usually finished on Android. I'm not handing off to mDefaultHandler here because that path would show the system crash dialog, which is what this branch is meant to avoid. The other branch, which delegates to mDefaultHandler, stays as it is.

While gathering device info, every static Build field is read through reflection and stored with toString. Some Build fields can be null on certain devices, so toString throws a NullPointerException inside the crash handler. Only IllegalArgumentException and IllegalAccessException are caught there, so that NPE is not handled at that point. String.valueOf stores "null" instead. A test should check that a null field produces "null" in the map and that the restart branch ends the process.